Several views and adapters, BlogDetailAdapter's divider rows among them, look up drawables, colors, dimensions, layouts and strings by hard-coded numeric resource IDs. Those numbers depend on how R is generated and can silently point at the wrong resource once resources are added or reordered. Every resource lookup should refer to its named resource so the code stays correct and readable.

In BlogDetailAdapter, two kinds of divider rows set their look with raw integers. The first is a wrap-content row whose background is 2130837512. The second is a row in a MATCH_PARENT AbsListView layout, with its height from getDimensionPixelSize(2131296271) and its background from 2131099665. These values only stay correct while aapt assigns the same IDs. Adding one resource can shift them, and the build would not catch it. Nothing at the call sites says what they mean either. I'll use the named constants R.drawable.bg_divider, R.dimen.tb_divider_height and R.color.tb_divider_grey, which means importing com.renvirio.android.R. Runtime behaviour should not change.

Similar literals appear in other views and adapters: MessageEntryView, CategoryItemView, ConversationItemView, BlogView, TagListAdapter, PoiItemView and ProfileFragment. Those need the same treatment, and each number has to be matched to the right name. A check should confirm the divider rows still get the same height and background, and that the project compiles against the named resources.